Passing an initialization vector to `CipherUtil.create(algorithm, key, iv)` does not make the service run in CBC. Its output differs from a service created with an explicit "CBC" mode and the same key and IV. A non-empty IV should mean CBC, so that the two give identical ciphertext.

The three-argument `CipherServiceImpl` constructor stores `algorithm`, `key` and `iv` but never touches `mode`. `mode` therefore keeps whatever default the class gives it, which is probably ECB, given that the two-argument `create` is treated as ECB. The IV is then either ignored or used with a mode that takes no IV, and callers who supply one do not get chaining. I'll set `mode` to "CBC" in that constructor when `iv` is non-null and non-empty. A null or zero-length IV leaves the existing default alone, so `create(algorithm, key, null)` keeps behaving as before. I'm doing this in the constructor rather than in the static `create`, so anything else that builds the impl this way gets the same result. The padding default should still be checked to confirm it matches PKCS5Padding.

The javadoc on both the constructor and `create` should say that a non-empty IV means CBC. In the test, an IV-created service belongs in the round-trip loop over bytes and streams. The test should also assert that it produces the same hex as the explicit "AES"/"CBC"/"PKCS5Padding" service with the same key and zero IV.